Kotlin call sites still use Java-style setter and getter calls such as `setDefaultColor(...)`, `setOriginalColor(true)` and `getMemberLevel()` where Kotlin property syntax is available. This is inconsistent and noisy. These call sites across the adapters and views should be brought to idiomatic property access, with no change in behaviour.

In the search adapter's bind code, the user-ID view's default colour is set to `color_B8BECC` through `setDefaultColor(...)`, an explicit setter call. Since `UserInfoIdView` exposes that as a Kotlin-visible property, `tvUserIdView.defaultColor = ...` is the idiomatic form. It should compile to the same setter call, so the colour and the rest of the bind stay the same. This is part of a cleanup across several adapters, a dialog and `RankTop3View`. Those sites use the same `defaultColor` and `originalColor` setters and room and fans getters like `getOwner()` and `getMemberLevel()`.

I convert only plain getters and setters. Calls that are not plain setters stay method calls: `setInfo` takes extra arguments, and `setGradientColors` stays as it is. A subtle case is `originalColor = true`. Property syntax only resolves if the getter and setter pair up with matching types, so I need to confirm that on `UserNickView` and its siblings; otherwise the build will fail. No new tests are needed. A successful compile and an unchanged ID colour in search results are enough.